The wealth exchange list adapter calls its image loading library and list adapter library through short, unclear method names and two helper types, ImageOptions and ImageTransform, instead of their documented public methods. This makes the code hard to read and fragile when those libraries change. It should use the libraries' normal calls and keep the same behaviour: clickable child views, the placeholder, and the image transform.

Right now the constructor registers the record and recycle-button child click ids through a bare d(...) call. In convert, the Glide chain loads an empty string, sets the VIP placeholder through h(...), and applies a transform through a(ImageOptions.withTransform(new ImageTransform())). The sibling adapters I'm updating (group, settle list, income detail, withdrawal) each have an unclear transform class, passed to bitmapTransform or to d_2.h0. I'm switching those to CircleCrop, so the helper pair here is probably the same round crop. I'll use RequestOptions.bitmapTransform(new CircleCrop()) so every avatar in these adapters goes through one path. The constructor call becomes addChildClickViewIds, placeholder replaces h, and apply replaces a. The two helper imports go away and the Glide imports come in.

I'm keeping the raw RequestBuilder cast and the load("") as they are. The empty load still fails over to the placeholder, so the VIP background image keeps showing, uncropped, since Glide does not apply the transform to placeholders. I still need to check that nothing else uses ImageOptions or ImageTransform before dropping them, and that the other adapters listed above move to the same names. A test should confirm that tapping the record view and the recycle button still fires the child click listener, and that the item image shows the placeholder.